On the bookmarks screen, a user's bookmark lists always appear in a fixed order, and there is no way to rearrange them. Users want to press and hold a list and drag it up or down to put the lists they use most at the top. Once they confirm, the new order should be kept. Swiping a row should not delete or hide it, because lists are deleted only through the existing delete dialog. Opening a list should also give the detail screen that list's shop count, along with its id.

The adapter currently binds bookmark lists into rows. It handles deletion through a dialog and handles renaming, and it changes the caller's arrayList in place for both. Tapping a row range-checks getAdapterPosition against arrayList and then casts mContext to BookmarkActivity to call showBookmarkDetail with just the list id. Nothing lets the user move rows. The adapter has no hook a RecyclerView touch helper could call, so a reorder gesture has nowhere to land.

I'm adding a vertical drag callback, SimpleItemVerticalTouchHelperCallback. It enables long-press drag, turns swipe off, and forwards moves to an ItemTouchHelperAdapter. That means this adapter has to implement that interface. In onItemMove I swap the two entries in arrayList with Collections.swap and call notifyItemMoved. Each callback step moves a row by one position, so a swap is enough; a full remove-and-insert isn't needed. onMove passes getAdapterPosition values, and those can be -1 or stale while a row is laid out again. So I range-check both indices against arrayList.size() and return false rather than index out of bounds, which matches the guard the click handler already uses.

The activity has to know that the order changed so it can offer a "done" action that saves the displayed order as sortIndex. I don't want to call it on every step of the drag. A boolStartDrag flag makes sure the first successful move calls BookmarkActivity.setStartDrag only once. A public setter lets the host clear the flag after it saves, so a later drag triggers the notification again. The cast to BookmarkActivity follows the same pattern the click handlers already use. The host needs that setStartDrag method, and it needs to attach the ItemTouchHelper to the RecyclerView; both are worth checking on that side. onItemDismiss still exists because the interface requires it. Swipe is disabled in the callback, but if a dismiss ever reaches the adapter, I only call notifyItemChanged(position) so the row comes back. Deletion stays with the dialog.

The detail call gains getShopCount from the same row, inside the existing bounds check, so showBookmarkDetail's signature probably needs to change to match.

A test should pin several things down. A move between valid positions swaps the two arrayList entries and returns true. A move with a negative or too-large index returns false and leaves the list unchanged. setStartDrag fires only on the first move until setBoolStartDrag(false) is called. A dismiss leaves arrayList untouched.